The SettingsHandler preferences wrapper exposes its accessors under odd suffixed names such as getLong2, putLong2, putInt2 and putBoolean2. Callers in the calculator and converter screens should use plain, conventional names instead. Which keys are read and written, and what values they hold, must stay exactly as they are.

AgeCalculatorActivity reads "app_first_open_time" and "ad_shown_at_time" through prefs.getLong2 when it starts. When it shows an interstitial, it writes the current time back with prefs.putLong2. The "2" suffix is unclear and does not match the normal SharedPreferences-style names. Every calculator and converter screen uses these same calls, so the clean fix is to rename the accessors to getLong, putLong, putInt and putBoolean and update all callers together. Adding aliases alongside the old names would keep both spellings around.

The rename has to reach every caller at once: BmiCalculatorActivity, SalesTaxCalculatorActivity, FdCalculatorActivity, ConverterActivity, BatchConverterActivity and probably other screens. Otherwise the build breaks. I still need to check that SettingsHandler does not already define getLong or putLong with a different signature. A clash there could quietly route calls to the wrong overload, for example putInt(100, "conversion_mode") takes its value before its key. A test should confirm that storing and reading "ad_shown_at_time" round-trips the same long value, and that an unset key still returns 0.